The profile-details insertion adapter overrides and calls methods with unclear one-letter names (e, j, A, E), so it doesn't line up with the readable Room and SupportSQLiteStatement API that the other adapters are moving to. It should use the readable names so it keeps compiling and stays readable, with insert behaviour unchanged.

Today the adapter overrides e() to return the INSERT OR REPLACE query into ProfileDetails. It overrides j() to bind an ASAPProfileEntity: A(1, 0) so nullif turns the id into NULL and it is auto-generated, then E or z for propName and propValue, depending on whether each is null. The sibling adapters (department, ticket comment, community topic) are switching the same roles to createQuery, bind, bindLong and bindNull. If this class keeps the old names, its @Override annotations probably stop matching EntityInsertionAdapter and the build breaks.

I rename only. The query text, the placeholder positions and the null branches stay as they are. The id still binds 0, and a null propName still binds NULL, so such rows are never replaced through the unique index. Whether the z calls for strings should also become bindString here, as in the department adapter, still needs a look against the statement interface. A test should check that createQuery returns the same string. It should also check that bind puts 0 at position 1 and NULL at positions 2 and 3 when the fields are null, and the strings otherwise.